Several UI handlers and quick-fix resolutions still cast the result of getAdapter(GloopServiceViewer.class) or getAdapter(GloopModelViewer.class), for example in the step-comments toggle handler. These casts are redundant and the compiler flags them as unnecessary. Remove that noise so the code reads cleanly.

In the toggle-comments handler, both execute and updateElement fetch the viewer with an explicit (GloopServiceViewer) cast on the adapter call. One call goes through the active part and the other through the active editor from WorkbenchUtil. The Eclipse adaptable API is generic: getAdapter takes a Class<T> and returns T. The cast adds nothing and is probably reported as an unnecessary-cast warning. Removing it does not change behavior. The null checks stay as they are, since getAdapter can still return null when the part does not adapt to the viewer.

The same pattern shows up elsewhere: ShowGloopPropertiesHandler, CopyStepHandler, CopyGloopPropertyHandler, and the SetStepLabel, WrapInBlockStep and RenameDeclaredProperty resolutions. All of them cast the result of getAdapter, so I clean those up in the same pass for consistency. No new test is needed. The generic signature lets the code compile without the casts, and existing handler behavior should stay unchanged.